LogoutViewModel leans on helpers with unclear names under Compose packages (n_2 and o_2) for two basic jobs: getting an id for the logout report and starting the clear-data coroutine. It is hard to tell what they do or whether they are right for a ViewModel. Logout should use clear, standard APIs while behaving as before: stop background work, report the logout with an identifier, and clear local data before the login screen opens.

Both logout entry points cancel all WorkManager work, take a sessionId from n_2.p(), report a LogOutException, then call o_2.G(this).launch to run clearAppData. From how it is used, o_2.G(this) probably gives the ViewModel's scope, so I am switching to the lifecycle viewModelScope, which states that intent. That scope is cancelled in onCleared, so a logout cut off midway could leave data half cleared. clearAppDataAndStopSyncServices still returns before the clearing finishes, and the login screen still opens only after clearAppData ends without throwing. For the id, DeviceUtils.getDeviceName() is probably what n_2.p() returned here. The token authenticator's similar call moves to SessionLog.sessionId() instead, so I need to check whether the two reports should share a value.

clearAppData now calls archiveAddresses and deleteUnsentOrders on AddressLocalSource and OrderLocalSource directly. This matches how BasketRepositoryImpl and SharedBasketMerger now reach those sources. I still need to confirm those members can be called that way, and whether the constructor fields become unused. The CustomerLocalSource block stays as it is. A test should check that cancelAllWork runs and that the report carries the DeviceUtils value. It should also check that addresses are archived, unsent orders deleted and the current customer removed, and that the login activity starts only after clearing finishes, never when clearAppData throws.